On the box refund screen, refunding an order sends whatever text is in the shared reason editor, not the reason picked on that order's own row (for example 客人取消). The server then records the wrong reason, or none at all. The refund should carry the reason the user chose for the order being refunded.

Today confirmRefund builds the getOrderRefund2 request from showRefundData.get(parantPos). It takes the order id, goods_info and pay_info from that row, but it takes the reason from et_reason.getText(). That is a single shared editor. When the user taps a reason such as tv_reason_cancel on an order's row, the row shows it in tv_reason, and the row's data probably stores it too. The shared editor doesn't follow this, so the request carries stale or empty text. The fix is to read the reason from the refunded row's bean with getReason(), the same way the other fields are read. Syncing et_reason whenever a row changes would be the other route, but it breaks as soon as several rows hold different reasons. I still need to confirm that getReason() exists on the row bean and that the reason tap handlers write to it, not only to the view. I also want to decide what an empty reason should send.

I'll update the comment in confirmRefund to match. A large-screen test should tap 客人取消 on the first row and check that tv_reason shows it. It should then refund and confirm that the server's room_sub_orders row records both refund_amount 128.00 and refund_reason 客人取消. A follow-up check on B01's bill should show 消费金额 at ¥300.00, the minimum, with only 红酒 left unpaid.